Background tasks pull the server message out of responses and report failures through ResponseParser. They do this under many different method names for the same two jobs. This is confusing and easy to get wrong. Every task should use one message-extraction call and one error-reporting call, so failures are handled uniformly.

In this OrderActionTask, run() calls OrderApi.editOrderState. It reads the message with ResponseParser.getResultMsg and the code with ResponseCodeParser.getResponseCode. On code 100 it builds a Message and passes it to fragment.a. On any other code it calls ResponseParser.sendErrorMsg. Other tasks do the same two steps under getResponseMsg, parseData, or getResponseValue(json, "msg") for extraction. For failures they use sendFailureMessage, sendResponseError, sendResult, sendMessage, or a code-as-what sendHandlerMessage. These look like overlapping helpers. It is probably unclear whether they really behave the same.

I am settling on parseMessage and sendErrorMessage across every task rather than keeping one of the existing names. None of the existing names is used consistently enough to pick. Here only those two calls change. The success branch that builds the Message for fragment.a stays as it is. The callers that relied on sendHandlerMessage with the code as what need a check that the error handler routes the same way. Tests should confirm that the message text and the code still reach the handler for both success and failure.